No test currently checks that a shape drawn on a zoomed photo can be removed with the cleaner by tapping its remove icon. When the photo is zoomed, on-screen positions and photo positions no longer match, so this is easy to break without noticing. A test is wanted that proves the icon sits where the user sees the shape's corner and that tapping it removes the shape.

The existing tests load a photo into PhotoEditorView, wait for imageLoaded, and drive the editor with the touch helper and toolbar clicks. I add one more in the same style. It zooms by 2 at the view centre with zoomAt, picks R.id.mpei_rectangle, and drags from 20%/30% to 80%/70% of the view. It then switches to R.id.mpei_cleaner and taps just inside the rectangle's top-right corner, 4 pixels left of and below it. Because of the zoom, the shape is probably stored in photo coordinates while the finger works in view coordinates. A wrong mapping on either the drawing side or the hit test would put the icon somewhere other than under the corner, and the tap would miss.

The cleaner's frame and its remove icon are probably placed while drawing. Robolectric does not render the view on its own, so before the tap I call painter.draw on a canvas over a bitmap of the view's size. That needs the Canvas import. The assertion is that getHistory() is empty after the tap. It fails if the icon is misplaced, if the tap misses, or if removing the shape does not also drop its history entry. I keep the tap a few pixels inside the corner so exact edge rounding does not decide the result.